The post comment detail screen no longer builds against the shared activity stack and comment API helpers. It still uses old names for them. It needs to work with them again, with no change in behaviour. Back should still open the article when no live screen is underneath, and the main comment and its replies should still load.

Today the screen decides `openArticleOnExit` from `ActivityStack.getInstance().getPreviousActivity()` and an `isFinished()` check. It fetches data through `CommentApi.getService()` for both `getComment(commentId)` and `getReplies(commentId, lastId, 10)`. The stack now exposes `getTopActivity`/`getPreviousActivity` and relies on the platform's `isFinishing()`, which it also uses itself in `finishAll`. `CommentApi` is now an interface with a static `getInstance()` that builds the service for the session's base URL. So I switch to `isFinishing()` and `getInstance()`. I also correct the field comment to say `getUid` instead of `getUserId`, which is probably the accessor's current name; I still need to confirm that.

I keep `getPreviousActivity` here, because this screen is itself the last one created. `PostDetailActivity` moves from `getTopActivity` to `getPreviousActivity` for the same reason. The previous activity is null when fewer than two screens are tracked, and the null check covers that. A test should pin down three cases. `openArticleOnExit` is true when this screen is alone on the stack. It is true when the screen below is finishing. It stays false when a live screen is below.